The hash-combining helper that ReaderBook's hashCode relies on lives in the app's util package, inside an event logger, under a name that does not say what it does. It should come from the shared logging package under a name that plainly says it combines hashes, so that callers read clearly and model classes stop depending on app-internal utilities.

ReaderBook.hashCode folds each field but the last into a running result by adding it and multiplying by 31. For the authors and categories collections it calls EventLogger.addHashCode from app.util, passing the collection, the running result and 31. The helper and its class are moving to a logging package, and the method now goes by combineHash, so this file has to import logging.EventLogger and call combineHash in both places. The arguments and the multiplier stay the same, and the final bookListing term is untouched. I keep the call instead of inlining the collections' own hashCode, because the helper may treat null or ordering differently, and that could change the hash values.

Every other caller of the old import or the old method name probably needs the same update, so I will search the project for them. A test should assert that two equal ReaderBook instances give the same hashCode. It should also check that the values match what the old helper produced for the same authors and categories.